After changing a device's password in the modify-password screen, the new password is only kept if a live view for that device happens to be open. Otherwise playback keeps using the old password and fails to connect. The new password should be stored for playback in every case.

On success, the screen reloads the device with loadDevice, then fires DMSSCommonEvent.DEVICE_PWD_MODIFY with a bundle that carries "devPassword". After that it clears the fields and logs the device out. The only thing that stores the new password for later use is a listener on that event, and that listener probably belongs to an open live view. If no live view is open, nothing hears the event, and the password held for playback stays stale. The next playback attempt would then use the old credentials.

I'll write the password straight into the playback data source, using updateDevicePassword on PlaybackDataSourceImpl with the deviceId and the bundle's password. I'd rather do that than add another global listener, because the activity already has both values at this point. The notification stays in place for live views. If a live view is open, the password probably gets written twice, which seems harmless but is worth checking. The data source's update method may be part of the other changes. A test should modify the password with no live view open, then check that the playback source holds the new password.